In Step2ResetAction, if anything fails after the mo has been joined to a transaction with write access but before the commit, that transaction is never ended. The mo stays locked and later operations on it are blocked. A failed reset should release the mo.

Right now the action creates a TransactionWrapper and joins moDataWrapper to its coordinator with MoData.WRITE_ACCESS. It then sets each attribute and calls commit. If handleTransaction or any setAttribute throws, whether AueException or something unchecked, control leaves the try block and nothing rolls the transaction back. The write lock stays held. I'll wrap the work after create() in an inner try/finally that calls rollback when the transaction has not ended.

I set a flag just before commit rather than after it. The reason is that a failed commit already rolls back, so a second rollback on that path would be wrong. The cost is that the flag no longer means "committed succeeded". I'll note that in a comment. The outer catch stays the same, so exceptions are still rethrown as CrbsAueException.

It still needs checking whether rollback can throw and hide the original exception. Tests should have setAttribute fail and assert that rollback runs once. They should also cover a commit failure and assert that rollback is not called.